The money approval screen and the confirm-it's-you prompt use generic, yes/no-style parameter names that don't say what each state or action means to the person. We want names that read as the actual choices and states (paying, declining for now, a stopped vs. calm screen, a signing challenge), so the flow is easier to follow and review.

Right now MoneyScreen hands MoneyView flags called lead and answered and callbacks onNo and onYesConfirm. Inside the yes path it calls confirm.confirm with releasedKey, onSuccess and onFailure. These names describe mechanics rather than what the person sees: "no" is really a deferral, the confirm step signs a challenge, and the two flags describe whether the screen is in a stopped or calm state. MoneyView and ConfirmItsYou.confirm are getting renamed parameters in their own files, so this call site has to use the new names or it won't compile.

I keep the local values lead and answered, and only rebind them to stopped and calm, so this stays a naming change with no behaviour shift. The fail-closed guard stays as it is: if vm.beginMoneyConfirm() returns null, the lambda returns at the MoneyView label and no prompt appears. That label still works because the composable keeps its name. Failure handling is unchanged too, with KEY_CHANGED still calling vm.phoneKeyChanged() before vm.moneyConfirmFailed. Any other callers of these two APIs probably need the same rename. A test should pin down that pay opens the prompt only when a release is issued, that a successful signature reaches moneyConfirmed, and that "not now" still calls moneyDecline.